The coroutine Job type and the types around it carry short, unclear names: it implements u02, its context is an lu, its completion handlers are g objects called through f, and its cancel and completion-hook overrides are named b and A. Anyone reading or calling this code has to guess what these mean. I want them under descriptive names that say what each is for, with no change in how jobs start, cancel, complete or notify handlers.

Today Job implements u02, JobScope and Continuation. It builds an lu from its dispatcher and itself and returns it from getContext. Its override b(cause) just forwards to cancel. Its override A(handler) adds the handler to a list if the job has not completed, and otherwise calls handler.f(cause) right away. complete(cause) runs once: it takes the handler list and unlinks the job from its parent inside the synchronized block, then calls f on each handler outside the lock. The code works. What is missing is any sign of what u02, lu, g, b, A and f mean.

These names are shared, so a local alias or a comment would not fix them. b and A are overrides, and their names have to match the interface. lu is the return type of getContext in ContinuationBase and SuspendedContinuation. g is used wherever completion handlers are built. I will rename them all together: u02 to LaunchedJob, lu to CoroutineContext, g to ValueCallback with invoke in place of f, b to cancelJob and A to invokeOnCompletion. The interface declaring cancelJob and invokeOnCompletion, probably CoroutineJob, sits under LaunchedJob, but I still need to check that link. CoroutineLauncher's signature and its call into the launch builder change along with the rest. Every other caller of these names still needs a look.

The job's behaviour must stay the same. A test should register a handler before completion and check it runs once with the cause, or null on normal completion. It should check that a handler added after completion is invoked at once. And cancelJob should still cancel the job's children.